The Hero class carries a lot of throwaway local variables that are assigned once and read once on the next line. The constructor stores the start coordinates and the place name in temporaries first. Every level-up branch computes the new attack into its own local. The place lookup pulls each village, town and city name into a local just to compare it. This makes a long file longer and harder to scan. I want these spots tidied so the values are used directly. Game behaviour must stay exactly the same, including attack, health, defense, level, start point and lookup results.

Right now the constructor declares `int x = 300` and `int y = 483`, builds `heroLocation` from them, then calls `getHeroPlace()` into a local `hp` before storing it in `heroPlace`. The level-up section has one branch per level from 2 through 16. Each branch shows a dialog, raises health, computes `int newatk = this.attack + 50` (or `+ 150` from level 5 on) and passes that to `setAttack`, then sets level and defense. In the name lookup further down, each loop over `villages`, `towns` and `cities` copies `getName()` into `vName`, `tName` or `cName` and compares it with `pn`. None of these locals is used a second time. They only add lines.

The cleanup is to inline each one. I construct `new Point(300,483)` directly, assign `this.heroPlace = this.getHeroPlace()`, call `this.setAttack(this.attack + 50)` or `+ 150` with the same increment each branch already uses, and compare `v.getName().equals(pn)` and the same for towns and cities. The expressions are the same ones, evaluated in the same order, so nothing observable changes. The constructor comments already talk about the point (300, 483). Keeping the literal inside the `Point` call keeps it next to that comment.

I considered a deeper refactor, since the level branches are nearly identical and differ only in level number, health bonus, attack bonus and defense. A table-driven loop would shrink them a lot. That is a behavioural rewrite with more room for mistakes, such as getting a health bonus or defense value wrong or breaking the dialog text. It also isn't what's being asked. I'll keep the branches as they are and only drop the temporaries. The same goes for the lookup loops: merging the three place types behind a common type would probably need changes in other classes, so I leave the loop structure alone.

There are a few edge cases to check. In the constructor, `getHeroPlace()` has to run after `heroLocation` is set, because the comment says it reads the start point. Inlining keeps that order. `getTotalAttack()` is still called beforehand for its side effect. In the level branches, `this.attack` is read before `setAttack` runs, exactly as before, and health is still raised first. In the lookup, the old code already dereferenced the name returned by `getName()` before calling `equals`, so a null name fails the same way either way. The body still calls `getName()` a second time to fill `placename`, and that stays as it is.

Nothing outside this class should need to change, since no signatures, fields or serialized state are touched. `Hero` is `Serializable`, and removing method locals has no effect on its serialized form. I don't need to confirm that no other code relied on those locals, since that isn't possible in Java anyway.

A test should pin down the values. A freshly built hero should start at (300, 483), with `heroPlace` matching whatever place contains that point, and village 0 marked visited. Taking a hero across each level threshold should give the same attack increments (50 for levels 2–4, 150 after that), health bonuses and defense values as before. Looking a place up by name should set `heroLocation` to that place's middle point. The level-up dialogs make this awkward to run headless, so those branches may need a manual check.